In the journal's DISCOVERIES page, each entry's button label carries the whole formula or worked sum along with the name, for example "Density rho = m / V" or "Regolith budget 6 - 4 = 2 recipe items". These labels are long and hard to scan, and a player has to aim at a wordy string. Each entry should be labelled by its discovery name alone. Selecting it and using CHECK COPPER or CHECK / ADVANCE must work as before.

The scripted guidance test opens the journal with key J, goes to DISCOVERIES, and selects entries with click commands that name the button's visible text. Today those texts are "Density rho = m / V" and, after NEXT, "Regolith budget 6 - 4 = 2 recipe items". Once the discovery buttons show only the name, a click on the full string probably matches nothing. The later CHECK COPPER and CHECK / ADVANCE steps would then act without a selected entry, and the Density focus and Mars travel step would never appear. So the script has to click "Density" and "Regolith budget". I am leaving everything else alone: the ticks, scores, teleports and screen captures.

The label change lives in the journal screen code, and the formula text probably still needs a home there, perhaps as detail beside the selected entry. I still need to check whether click matching is exact or prefix-based. If it is prefix-based, a short name could hit more than one entry, so I should confirm no other discovery starts with "Density". Other test scripts that click discoveries by full label need a look too. The test should pin down that clicking the bare name still focuses Density through CHECK COPPER, and that the Mars regolith entry still gives the travel step from Earth.